The camera and crop flow for profile and ID photos writes to bare file:// locations in shared or external storage. Other apps can't reliably write there on current Android, and cropped ID photos are left on disk. Photo output should go through app-owned locations, with cropped ID photos removed once read. The tests must follow the new output location.

Right now the crop intents put a file:// Uri built from a path into EXTRA_OUTPUT. BaseInfoActivity uses the external storage root. DriverActivity uses the external Pictures dir, falling back to the cache dir. The tests work around this by turning the Uri's getPath() into a File and writing the photo there. That only works because the Uri is a plain file path. Once the activities hand out content Uris through the app's provider with a write grant, getPath() no longer points at a real file. So every test that answers a camera or crop intent has to write through the Uri itself, with writePhoto taking the Uri. This test's head-photo flow is one of them.

Once the File-based call is gone, the java.io.File import in this test goes unused and should be dropped. The shared helper answerCrop should check that the output authority is the app's provider and that write permission is granted. The croppedIntoOwnStorage check flips: the cropped file in the cache dir should no longer exist after it has been read. This test still has to wait for the head image to show up as a BitmapDrawable.